The comment screen gets stuck after a failed or cancelled load once a list is already showing. Further paging or refreshing stops working, and the page position drifts. Separately, pressing the Menu key rebuilds the popup on every press, so it does not close cleanly, and it may fail before the popup exists. Loading failures should leave the screen usable, and Menu should toggle the popup reliably.

Around line 270, when the loading dialog is dismissed and a list is already shown (!firstLoad), the handler returns true without polling CommentMain.pendingActions. The queued action stays at the head and probably blocks later loads. In the error path, the pending action is polled, but loadingMore and refreshing are never reset. pageIndex also keeps the value advanced for the failed request. So I poll the queue in the cancel branch too. On error I clear loadingMore and refreshing. When a list exists, I either decrement pageIndex after a failed load-more or restore savedPageIndex after a failed refresh. On first load the screen finishes, so there is nothing to roll back. Resetting refreshing after choosing the branch matters. I'm assuming the refresh path sets savedPageIndex before loading, which I should check.

For Menu, showPopup() currently runs before the parent check. I'll first check whether commentPopup is non-null and attached, and remove it if so. Only otherwise do I build it and add it. Tests should pin down that the page index is restored after failed load-more and failed refresh, and that Menu opens on the first press and closes on the second.